Several Compose screens build their layouts with the wrong types. Spots that need a plain starting modifier use AlignmentCompanion.INSTANCE. Column and row spacing is passed as a RoundedShape built with a dp value, true and a ShapeSpec(29), which is a shape and not a layout arrangement. Because of this the banner, offer badge and settings sections, among others, get the wrong kind of value. They should use a real modifier and a real spaced arrangement, so that gaps and padding come out as intended.

In this class, invoke sets up a shared local called modifierBase as AlignmentCompanion.INSTANCE. That local is then passed where a Modifier is expected, for example to ModifierSizes.fillMaxWidth. The ShowOfferBadge call pads AlignmentCompanion.INSTANCE directly. In the flagState branch, the value named "arrangement" is a RoundedShape(16f, true, new ShapeSpec(29)). Its name and how it is used point to a vertical spacing of 16 between children, not to a shape. Both are type mix-ups. The fix is to start modifier chains from Modifier.Companion and to build spacing with Arrangements.spacedBy(16f), typed as Arrangement.HorizontalOrVertical.

I am keeping the existing helpers rather than writing new ones. Arrangements.spacedBy already gives back the right arrangement type. I need to import androidx.compose.foundation.layout.Arrangement so the nested HorizontalOrVertical type resolves. Changing modifierBase to type Modifier fixes every branch of the tag switch that reads it, so each call site should not need its own edit. Even so, I should check every branch that uses modifierBase, or that still calls AlignmentCompanion.INSTANCE directly, for calls that need an alignment object and not a modifier.

The same pattern shows up in other classes. ReferralComposable, ComposeContentLambda4 and MediaResultContent all have RoundedShape spacing values and AlignmentCompanion used as a base modifier. They need the same change, and any more spots that turn up in the project should be searched out. In ReferralComposable, the row start arrangement becomes Arrangement.INSTANCE.getStart().

A test should render the affected section, for example the flagState branch. It should check that the children are spaced 16 apart and that the widths and padding match the padding values in the code. That confirms the modifier chain starts from an empty Modifier.